When the progress view switches into VIEW mode, the child view is swapped out and the progress panel is appended at the end of the parent layout. Switching back appends the child at the end too. In layouts with siblings this reorders the children and breaks the screen layout. The panel should take the child's exact position, and the child should return to that same position.

In MyProgressView's show-type switch, entering VIEW calls removeView on mChildView and then addView with mProgressView. Leaving VIEW does the reverse with mChildView. Plain addView puts the view last, so in a LinearLayout or any order-sensitive parent the panel jumps below its siblings. Each round trip can also move the child to the end for good. The comment says the panel goes "in its place", but the code does not do that.

The fix is to read indexOfChild for the view that is about to be removed, then call addView with that index. I read the index before removeView, because after removal it would be -1. Once the view is gone, that index is exactly where the replacement belongs. I keep the existing remove-and-add approach rather than toggling visibility, so that layout params and the other code paths are not affected. A test should place the child between two siblings, switch to VIEW and back, and check that the index is unchanged both times.